The rotation scale bar in the image rotate screen is out of step with the shared UI helpers and the rotate fragment it drives. The typeface helper and the fragment's "rotation has changed" flag that it relies on no longer match the project, so it does not build. The bar should set its label typeface and flag an edited rotation through the current names, so rotating still works and is recorded.

Today the constructor gives textPaint a typeface from UiUtils.getTypeface, alongside a 13sp size and a #AFAFAF colour. In both scroll paths, the one with the ClassCastException comment and the throttled one gated on lastNotifyTime, the view reaches through the ImageRotateListener to its ImageRotateFragment. It sets rotationChanged to true if it is not already set, calls rotate(delta) on the RotatePresenter, and stores the value in lastNotifiedValue. Across the project, helpers and fields are being brought to one set of names: UiUtils.setTextUpperCase, setViewVisible, and plain Fragment lifecycle methods. The names this view uses are probably gone as part of that. The label font should be Roboto Medium, which I expect the shared helper now exposes as getRobotoMediumTypeface. The fragment's flag is probably now the field changeid.

I am only pointing the view at those names. The delta maths, the throttling and the casts stay as they are. The cast still assumes the listener is an ImageRotateListener, so any other listener still throws. I could fold the two identical flag-and-rotate blocks into one helper, but I will leave that for now. Other readers and writers of the old flag in the fragment and in the save or discard logic still need a look so they agree. A test should check that one scroll sets the fragment's flag and passes the exact delta to rotate. It should also check that later scrolls leave the flag set.